When a store hides its prices, the test for the "request for price" flow only checks that the request button appears. It should also confirm that no price and no Add to cart show on the product page. That way a leak of hidden prices or a purchase path gets caught.

Today the test in StoreSettingsTest opens product PT-BK-010 and waits for the call button, fragment_product_details_linear_buttons_call, to be shown. It then clicks it and expects FragmentSubmitForm. That proves the request path exists, but a page could still render "₹" amounts or an "Add to cart" control next to it and the test would pass. I want to assert on the visible page text from top(), because that matches what the user reads. A check on the view tree would miss text rendered somewhere unexpected. So before the click I capture the page and assert it contains neither "₹" nor "Add to cart", and that it does contain "Request for price". The page string goes in as the assertion message so a failure shows what rendered. I need to import assertFalse.

The mirror case belongs in ProductPageTest. There a store that shows prices should offer "Add to cart" and no "Request for price", so the two settings are pinned from both sides. One risk: if "₹" appears anywhere else in the hidden-price layout, such as a shipping note, this check would fail. That probably still needs a look.